On the service provider screen, saving a remark before the dealer details have loaded still sends a request, with an empty dealer id. This makes a pointless or bad call. Until the dealer is known, saving a remark should do nothing.

Right now addRemark reads the text from tv_remark and sends it together with dealerDid. The field dealerDid starts as "" and only gets a value when the dealer info response comes back and runs dealerInfo.optString("dId"). The comment near that assignment already says that until then addRemark sends the empty value. So if the user taps save early, or the load fails, the request goes out with no dealer to attach the remark to. The simplest fix is an early return at the top of addRemark when dealerDid equals "". I also need to change that comment so it says nothing is sent.

I considered disabling the save control until the load finishes. That would spread state across the UI, while the guard sits where the value is used. One more gap is closed. If the response has no dId, optString probably returns "", and the guard covers that case too. A test should check that calling addRemark before the response arrives sends no request, and that it sends one with the right id afterwards.